When the Cribis request XML cannot be built, the command quietly returns. Often no result is recorded and no error is written for that search, so the caller gets nothing and cannot tell that it failed. Every search should end with an outcome. If building the request fails and nothing else has reported the failure, the search should be recorded and written as a 500 error ("Errore nel recupero dei dati"). Separately, Cribis responses that contain non-ASCII characters can be garbled, depending on the platform's default charset. They should be decoded as UTF-8 every time.

At the moment, when buildRequestXml returns null, execution simply returns. buildRequestXml receives dest, and it may already add a result and write an error for some failures. Probably not on every path, though, and on the others the search ends with no entry in results and nothing written to dest. I don't want to duplicate an error that was already reported. So I'll take the size of results before the call and compare it afterwards. If the size hasn't changed, I'll add buildSingleResult(idSearch, 500, "Errore nel recupero dei dati") and call writeError with the same code and text. The size check is cheaper than changing buildRequestXml's signature to return a status, and it has the same effect. It does assume that buildRequestXml adds to results whenever it reports an error. I should confirm that assumption by reading its failure paths.

The encoding problem comes in two places. The response string goes through getBytes() with the platform default charset. After that, parseResponse passes the raw InputStream to createXMLStreamReader, so the parser guesses the encoding from the prolog or its own defaults. I'll encode the string explicitly with StandardCharsets.UTF_8. Inside parseResponse I'll wrap the stream in an InputStreamReader with UTF-8 as well, so both sides agree. With a Reader, any encoding declared in the XML prolog is no longer used for decoding. That's fine here, because the bytes always come from our own UTF-8 encoding of a Java String. The external-entity and DTD settings on the factory stay exactly as they are.

For tests, I'll make buildRequestXml fail without recording anything. Then results should contain exactly one 500 entry with the Italian message, and writeError should have been called once. A second case is a failure where buildRequestXml already records its own result: no extra entry should be added. For encoding, I'll feed a response containing accented characters while the JVM default charset is not UTF-8. The parsed values should come through intact.